Reading an asset as UTF-8 text uses a hand-written byte-copy loop, even though the project already depends on a utility library that does this. Test classes also repeat the same row and toast helpers. This duplication should go so there is less code to maintain.

Today `getJson` opens the asset in a try-with-resources block and copies it through an 8192-byte buffer into a `ByteArrayOutputStream`. The loop stops when `read` returns 0 or less. It then decodes the bytes with `StandardCharsets.UTF_8` and turns any `IOException` into an `IllegalStateException` that names the file. That is the same job `ConvertUtils.inputStream2String` from utilcode already does, and the project uses utilcode elsewhere (for example its ToastUtils). I'll hand the opened asset stream and "UTF-8" to that call and keep the same exception wrapping, so callers see no difference. One thing to check is that the library closes the stream itself, because I'm dropping the try-with-resources. It probably does, but it still needs a look.

The tests have the same kind of duplication. `row` and `toast` are copied across SearchTest, BookshelfTest and ClockInTest, and the SearchTest copy skips idling the main looper before it reads the toast. I'll move one version of each into `AppTestBase` as protected helpers that idle first, and remove the local copies and their unused `ShadowToast` imports. A test should pin down that `getJson` still returns the exact UTF-8 text of an asset containing Chinese characters, and still throws for a missing file.